Creating an account with a password shorter than the server accepts should be stopped on the registration screen. The user should see the minimum-length error in the snackbar, with the server's minimum of six characters, and stay on the form. No test covers this today, so a regression that sends short passwords to the server, or shows the wrong limit, would go unnoticed.

The login/registration tests in this class already walk through successful account creation. For example, one checks that the profile's paymentToken comes back as "4711" and that the account manager ends up logged in as "Bo Hansen". Nothing checks the rejection path for a too-short password. The error string resource is named uierror_password_min_length_7_digits, yet the minimum I want asserted is 6. That mismatch makes it easy for the client check and the message to drift away from the server's real minimum. I expect the activity's validation already formats that string with 6, but I still need to confirm this in LoginRegistrationActivity before relying on it. If it doesn't, the validation needs fixing too.

I'll add a Robolectric test that reuses the existing helpers. It builds LoginRegistrationActivity and waits until edit_dateofbirth is prefilled, so the form is ready. It then fills in valid username, phone (via newPhoneNumber) and matching emails, with "kort" as both password and repeat, so only the length rule fails. After clicking btn_action_continue and idling the main looper, it reads snackbar_text, which needs a TextView import. The test should pin two things. First, the message must exactly equal the resource formatted with 6, which ties the UI to the server's minimum. Second, edit_username must still be present, which shows the user was not moved past the form.